A few parameter and variable names across the screen and button classes are misleading or meaningless, which makes the UI code hard to follow. Examples are a LevelButton parameter called stringSheet, a texture called Texticle, list fields named Buttons1, and locals like surf, Surf and VarHeight1. Rename them so each name says what the value is, with no change in behaviour.

Both LevelButton constructors take a String named stringSheet and pass it straight to the BaseButton constructor. The callers in AsLevelScreen and ALevelScreen pass String.valueOf(Key) in that position, so the value is a key label, not a sheet of strings. I'll rename it to key in both constructors. That only touches the parameter, so call sites are unaffected and the constructors' signatures stay the same as far as callers are concerned.

The same cleanup is worth doing in the places that build these buttons. Texticle and TexticleTexture become XTexture, matching "XTexture.png" and the LevelButton field. Buttons1 becomes Buttons. surf/Surf become region/drawable, as AsLevelScreen already uses. Example becomes TextureTitle, QuestionSkin in Score becomes ScoreSkin, and VarHeight1 in TextBox becomes LineHeight. These are all locals or fields, so I need to check that no other class still refers to Buttons1 before renaming it. There's nothing new to test. The screens should build and lay out exactly as before, with the same key labels and Level values.